The cart's per-shop item listener is hard to follow and tightly coupled. It reaches into the view holder for the adapter, and it calls static helpers on CartViewHolder that take the holder as an argument. Its method names also no longer match the goods adapter's operation-listener contract. I want the listener to read clearly and follow the current contract, with cart behaviour unchanged for users.

Right now CartViewHolderListener only receives the CartViewHolder. It reaches the outer adapter's mItemOperationListener through holder.adapter. For the shop checkbox and totals it calls static methods on CartViewHolder (checkAllGoodsUnavailable, callAfterSupplierOperation, refreshTotals) and passes the holder in. So the holder has to expose its parent adapter, and the holder's own behaviour lives in static helpers instead of on the holder. My plan is to pass the CartAdapter into the constructor explicitly and call instance methods on the holder: allGoodsUnavailable, afterSupplierOperation and updateSupplierTotals. The delete callback also gets renamed from onItemDelete to removeItem to match CartItemOperationListener.

Behaviour should stay exactly the same. A delete is still dropped when no adapter listener is set. The position is still read through getLayoutPosition at call time, not captured at bind. The shop checkbox is still set before the supplier callback runs. Freight changes still only recount that shop. Other code has to change too. CartAdapter has to construct the listener with this and CartAdapter.this, and register it through setOperationListener. The interface and the holder need the renamed and new instance methods, and any other implementors of the interface probably need a look. A test should pin down three things: delete with a null listener does nothing, delete reports the current layout position, and afterOperation sets the checkbox before the supplier callback fires.